The cart-product click listener and the suspend-task wrapper in the review-order code still point at old names for the product item type, the product click handler and the use-case interface. They need to match the current declarations so the module builds, with click and task behaviour unchanged.

Right now CartProductClickListener holds a ReviewOrderViewHolder.CartProductVH and a ReviewOrderItem.CartProductItem, and on click it forwards both to CartProductVH.onProductClicked. SuspendTaskAction implements FlowUseCase with a single type argument and runs its SuspendTask when invoked with Unit. The item type, the click handler and the interface have been renamed or reshaped in other files, as has other code nearby such as the store-search listener and the analytics call. These two classes are left pointing at names that probably no longer exist, so I will retarget them: the item becomes ReviewOrderItem.Product, the call becomes notifyProductClick, and FlowUseCase takes a second type argument.

I am keeping this to a rename, not restructuring. The one-listener-per-row design stays, and the listener still passes the same holder and item. The second FlowUseCase parameter is probably the result type. invoke still declares no return type, so it returns Unit, and I set both arguments to Unit. I still need to check that notifyProductClick takes the holder and item in the same order, and that no other callers use the old names. A test should check that a click calls the handler once with the bound holder and item, and that invoking SuspendTaskAction runs the task exactly once.